Many activity tests create a course session in the same way. Each one posts to api/session/savesession with a group id and JSON session data, then digs session_id out of the reply. That chain is copied into every test, which makes the tests noisy. It also means a change to the response shape would need edits in many places. Creating a session should take one short call.

In this homework comment test, the element id comes from signedIn.server.post("api/session/savesession", "group_id", groupId, "session_data", json). The test then reads getAsJsonObject("data").get("session_id").getAsString() from the reply. The same chain is repeated in the photo upload, show-homework, game, live library, exam mark and tiny-session tests, and only the session JSON differs. The cause is simply a missing helper on the stub server. I will add saveSession(groupId, sessionData) next to createCourse, which already wraps a similar post, and have it return the id string. Every caller then becomes one line.

I am keeping the raw JSON argument rather than taking a title and type. The exam and game tests pass a sectionArr as well, so a narrower signature would not fit them. The other tests change alongside, and the photo upload test's private send helper moves to SignIn. The existing tests pin the behaviour: each must still get a usable session id and pass as before.